The pearl placement procedure clutters every block placement with an explicit cast of the pearl registry entry to Block before taking its default state. Similar casts appear across the mod's creative tab setup and other procedures. They add noise, keep otherwise unneeded imports alive, and make the generated-style code harder to read and review. I want this procedure to read cleanly, with no redundant casts or unused imports. Its behaviour must stay exactly the same: the same held-item checks, the same item consumption, and the same pearl block placed at the given position with flag 3.

Right now the procedure checks the item in the entity's main hand against a series of items. For each match it adjusts the held stack, marks the player's inventory changed, and calls world.m_7731_ with the position and flag 3. The state it places is the default state of one of the pearl blocks. The pearls are SAPIENT_PEARL, CONSTRUCT_PEARL, DECEASED_PEARL, FERAL_PEARL, AERIALPEARL, VOLCANIC_PEARL and NAUTIC_PEARL. Every one of those state lookups is written as ((Block) NetherReactorModBlocks.X.get()).m_49966_(). That explicit cast is the only reason net.minecraft.world.level.block.Block is imported here.

The cast adds nothing as long as the registry entries in NetherReactorModBlocks are declared with Block, or a subtype, as their type parameter. In that case get() already returns something that has m_49966_(), and the cast is a no-op for the compiler and a trivially passing check at runtime. I still need to look at how those fields are declared before relying on this. If any entry were a raw type, get() would return Object, and dropping the cast would stop compiling rather than silently change behaviour. So the build itself is the guard here.

The fix is simply to call m_49966_() directly on the result of get() and drop the now-unused Block import. I'm not adding a local helper that takes a registry object and returns its default state. That would hide seven one-line calls behind a new name and change the shape of code that other procedures in the project share. The same cleanup is happening in other places: the creative tab registration drops its Block and ItemLike casts and imports, the construct pearl destruction procedure drops its SoundEvent and MobEffect casts, and the grenade hit procedure drops its ConfiguredFeature cast. Keeping the same style everywhere matters more than saving a few characters here.

Everything else stays as it is. The held-item comparisons, the order of the if blocks, and the fact that each branch is its own if rather than an else-if all remain. The block is still placed even when the entity is not a LivingEntity, as long as the held-item test matched, as the existing comment says. The NAUTIC_PEARL branch still puts a stack of Items.f_42446_ with count 1 into the hand. None of the comments describing those behaviours need rewording, because they don't mention the cast. Only the expression that produces the BlockState changes.

The edge case worth thinking about is a registry entry typed more narrowly than Block, or more loosely. A narrower subtype still exposes m_49966_() and returns a BlockState, so nothing changes. A looser type would show up as a compile error, which is the outcome I want. Removing the cast also removes a theoretical ClassCastException path, but with correctly typed registrations that path can never be taken, so there's no observable behaviour change. I'll also check that no other code in this file still refers to Block before deleting the import.

For verification, the main guarantee is that the project compiles with the import gone. A behavioural test should hold one of the trigger items per branch and check that the expected pearl block's default state ends up at the target position. It should also check that the held stack is adjusted as before, including the NAUTIC_PEARL branch leaving a single Items.f_42446_ in hand. Running the same checks against the old and new code should give identical results, which is the real acceptance criterion for a cleanup like this.